The playlist manager service casts the result of intent.getStringExtra(EXTRA_FILENAME) to String in three places: the load, expand and save handlers. That method already returns a String, so the casts only add noise and draw compiler or lint warnings. The same kind of dead code turns up elsewhere in the audio player. I want these redundant casts gone so the handlers read cleanly. Behaviour must not change, including how a missing or empty filename is treated.

In onHandleIntent the ACTION_LOAD branch, the expand branch and the ACTION_SAVE branch each read the filename with an explicit (String) cast on getStringExtra. Since getStringExtra is declared to return String, the cast does nothing at runtime. It is just clutter that static analysis flags as redundant. Casting null to String is also a no-op, so dropping the cast changes nothing when the extra is absent. In the expand branch, "".equals(filename) still lets a null filename through as non-empty, and savePlaylist is what rejects it. In the load branch, the default maxAgeMilliseconds still applies only when the extra is missing. Neither of these depends on the cast, so I keep both as they are.

I am only removing the cast, not restructuring. Reading the filename once before the action dispatch would be tidier, but the expand branch reads other extras alongside it, and moving the read would widen the change beyond pure cleanup. The same pass probably touches sibling classes: unused locals in AudioCacheService and ColumnGridLayoutManager, a temporary status variable in the other PlaylistManager, and magic error codes in ItemLoadListener. Each of those needs checking to confirm the behaviour is identical. No new test is strictly needed. Existing tests for load, save and expand with a null, empty and real filename should pass unchanged.